The language selection scene's setup code is hard to read. Its loop counters are named i2 and i3 for no clear reason. Arithmetic that mixes the button count or index with floats is full of redundant explicit float casts, one of which is even doubled. The call that swaps to the title scene casts the freshly built scene to the type it already has. I want this code cleaned up so it reads like ordinary hand-written Java while behaving exactly as before. The button layout and the switch to the title scene must stay the same, so later edits to this screen are less error-prone.

Right now the constructor counts the active languages and sizes the buttons. The height is the smaller of a fifth of 75% of the width and 70% of the height divided by count times 1.25. It then builds one SimpleButton per active language out of the six slots and centres them vertically around centerIndex, which is (count - 1) * 0.5. Every int in these expressions is wrapped in a (float) cast, and the vertical offset casts twice over: (float)((float) i3 - centerIndex). Java already promotes an int to float when the other operand is a float. Here that is always the case, since count * 1.25f, (count - 1) * 0.5f and i - centerIndex all meet a float literal or float variable before any division or multiplication happens. Dropping the casts therefore changes no results and introduces no integer division.

The loop variables i2 and i3 live in separate for-loops whose scopes don't overlap, so both can simply be i. The button id stays the language index and the lookup into f_buttons stays by position. In the touch handler, the cast of new bb_scene_title_TitleScene().g_new() to bb_scene_title_TitleScene adds nothing. Since the cast was to the same type the expression already has, removing it leaves the argument type passed to bb_director_replaceScene as it was, whatever that method's parameter is declared as.

I'm keeping this strictly mechanical and not touching the layout formula or the edge cases. With zero active languages, count is 0, so the float division by zero and the centerIndex of -0.5 behave the same either way. There's nothing new for a test to pin down beyond checking that button positions and ids for a given set of active languages are identical before and after. The same kind of cleanup is going on in other scenes and classes, but this one needs nothing from them.